The comment adapter calls members with unclear short names (`j1`, `c`, `x2`) on RecyclerView, ContextCompat and the layout manager, and reads a `commentText` field from the item binding. These do not match the public APIs or, probably, the generated binding, so the adapter is hard to read and likely won't build. It should use the standard calls while keeping today's scrolling, colouring and reveal-ticker behaviour.

The adapter currently does three things through these unclear calls. It jumps the list to the top when a bound comment's callback fires, and again 300 ms after an animated `updateComments`. It picks `colorPrimary` for the user's own comments and white for others, and applies that colour to the comment's text view. Its ticker returns early when the first visible row is past index 1; otherwise, while some comments are still hidden, it prepends the next comment at position 0, calls `notifyItemInserted(0)` and scrolls up. Going by how they are used, `j1` is a scroll-to-position call, `c` resolves a colour resource, and `x2` returns the first visible item position. So I map them to `scrollToPosition`, `ContextCompat.getColor` and `findFirstVisibleItemPosition`. That last one needs `layoutManager` to be a `LinearLayoutManager`, which still needs a check. The item layout's text view is probably generated as `textView`, so both `applyStyle` and `setTextColor` should go through that field. I am not changing any logic.

Related code moves to the same standard names, such as `TSnackbar.make`/`show` and `DialogFragment.onCreate`/`show`. Any callers of this adapter still need a look. A test should pin down four things. The ticker skips while the first visible position is above 1. A reveal inserts at 0 and scrolls there. Own comments are coloured primary and others white. An animated update scrolls to the top after the delay.